Whenever the content store screen's view is created, it jumps to the Stickers tab a moment later. That happens on rotation, on return from the back stack and on first open, and it overrides the tab the user was on or the one restored by the pager. Separately, opening the store from the sticker picker with a remembered search term relaunches the search every time the view is rebuilt. The store should stay on the tab the pager actually shows and keep the view model in step with it. The remembered sticker search should open only once.

At present, after setupTabs, attachHostCallbacks and observeViewModels, the view setup calls storeTabsViewModel.tabState.postValue(ContentStoreTab.STICKERS). Because postValue lands on a later main-thread pass, it overwrites whatever the tab mediator or selected listener wrote synchronously, so the state always ends up as STICKERS. I plan to set tabState.value synchronously instead, to the adapter's tab at bindingValue.pager.currentItem. When the adapter is missing or getTabAt returns nothing, I fall back to ContentStoreTab.NON. Later changes still reach tabState through the tab selected listener. I am not posting a corrected value, because any posted write reintroduces the ordering race.

The sticker-picker search check is a separate `if` that runs on every view creation. It can also fire right after the directlyOpenSearch launch, which would open search twice. I want it to be an else branch guarded by savedInstanceState == null and a new fragment-level searchRelaunched flag. Both launch paths set that flag, so a back-stack return that keeps the fragment instance does not relaunch. The flag is a plain field, not saved state, so the savedInstanceState check covers recreation. Tests should cover these cases. A recreated view keeps the current pager tab in tabState. A StickerPicker entry with a lastSearchTerm launches search exactly once across view recreation. directlyOpenSearch alone launches once.